The rate-order use case hands callers an opaque `s0_2` type, as its sibling use cases do. It should return a standard kotlinx `Flow`. Callers can then collect the result with the normal flow operators, and the use case matches the rewritten order service API.

Today `rateOrder` builds a `RateOrderBlock` from the order id, the two star strings, the use case itself and a trailing null. It wraps that block in `new s0_2<>(block)`, and the interface declares `s0_2` as the return type. The service behind it is being reshaped into `CatalogFlowService`, whose `rateOrder(orderId, providerStars, delegateStars)` returns `Flow<Resource<Object>>`. The use case interface now declares `Flow`, so this implementation has to follow. I will swap the block for a `RateOrderFlow` built without the null and wrap its `invoke` in `FlowKt.flow`, casting the collector to `FlowCollector`. This is the same pattern I'm using in the payment and order-details use cases.

The one trap is argument order. The block takes providerStars before delegateStars, the reverse of the method's parameters, and that swap must survive. A test should rate an order with distinct delegate and provider values and check which value reaches the service in each position. It should also confirm that each call builds its own flow.